A push that asks to record a bill (the home/addexpense link) must not open the record screen once the user has logged out, even though the last chosen book is still remembered. Nothing guards this case today. Without a guard, it could regress into showing a record form for a logged-out user.

The push tests already cover an expense link with an unknown expenseUuid resolving to nothing, and isPushUrl telling qzzb links apart from ordinary web pages. The logout case for the add-expense link is not covered. After logout, the BOOK_ID entry in the "app_preference" shared preferences probably stays set, because clearing login info does not touch it. So any handler that only checks for a chosen book could still build an intent for the record screen. I want a test that fixes the expected result: no intent at all. Whether the current handler already gives that still needs a look. If it does not, the handler must check login state and not rely on the remembered book.

In the test I set BOOK_ID to a real-looking value ("B4") so the stale book is definitely present. Then I call LoginInfoDAO.clearLoginInfo to simulate the logout. I write the preference with commit(), not apply(), so it is on disk before the push is resolved. Finally I assert that open on the addexpense link returns null. Building the preferences needs Context.MODE_PRIVATE, so the test needs that import.